The chip's accessibility helper, which exposes the chip body and its close icon to screen readers as two virtual views, is built on in-house helper and node-wrapper classes rather than the standard AndroidX explore-by-touch helper. That keeps the chip apart from the slider, which is moving to the AndroidX helper, and from code that expects a view's accessibility delegate to be that standard helper. The chip should use the AndroidX helper and its node-info type. Screen-reader behaviour must stay the same: the same two ids, hit testing, click handling, node text, bounds and focus write-back.

Right now ChipAccessibilityHelper extends TouchExplorationHelper and overrides virtualViewAt, addVisibleVirtualViews (taking a raw ArrayList), performVirtualViewAction, populateHostNode, populateVirtualViewNode and onVirtualViewFocusChanged. Nodes arrive as a NodeInfoWrapper whose info field is the platform AccessibilityNodeInfo, and the close icon's click action is added as NodeAction.CLICK. Id 0 is always listed. Id 1 is listed only when the close icon is visible and chip.q is set. Only action 16, the platform click, is handled. Focus on id 1 is written back to the chip so its drawables redraw.

The need is consistency with the AndroidX accessibility stack. The slider's thumb helper is moving from its own base to ExploreByTouchHelper, and SelectionEventTask already fetches the view's accessibility delegate through ViewCompat and casts it to ExploreByTouchHelper before calling sendEventForVirtualView. Any chip code that treats the delegate the same way would only work if the chip helper really is an ExploreByTouchHelper. Keeping a private copy of that machinery also means two node abstractions to maintain.

Adapting the wrappers, or keeping TouchExplorationHelper and bridging to androidx types, would keep the duplication I want to remove. So I extend ExploreByTouchHelper directly and rename each override to its framework counterpart: getVirtualViewAt, getVisibleVirtualViews with a List<Integer>, onPerformActionForVirtualView, onPopulateNodeForHost, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged. The bodies barely change. AccessibilityNodeInfoCompat.unwrap() gives the same platform node that NodeInfoWrapper.info gave, so setCheckable, setClickable, setBoundsInParent and setEnabled keep going to the real node. setClassName and setContentDescription are called on the compat node. The click action becomes AccessibilityActionCompat.ACTION_CLICK. The header comment needs its method names updated to match.

The semantics to preserve carefully are these. The focus callback has to be the keyboard-focus hook. That is the one the framework calls when a virtual view gains or loses input focus, and it is what should drive the drawable refresh for id 1. If I picked the wrong hook, the close icon's focused state would silently stop updating. The visible-views list should now be typed List<Integer>. The existing arrayList.add(0) autoboxes fine, but I should check the conditional add of 1 the same way. getVirtualViewAt has to keep resolving every point outside the close-icon area, and every point when chip.d() is false, to id 0. It must not fall back to the framework's "no view" value, or touching the chip body would stop announcing it.

Other code needs a look too. Wherever the chip creates or drives this helper, for example forwarding hover events, key events or focus changes, it probably calls methods on TouchExplorationHelper by their old names. Those calls need to move to the ExploreByTouchHelper equivalents such as dispatchHoverEvent and sendEventForVirtualView. After the slider and chip both move over, the touch, touchhelper and accessibility wrapper packages may have no users left and can probably be deleted. I'd confirm that before removing them.

A test should pin down the observable contract. The host node should be checkable exactly when the drawable state is checkable, clickable when the chip is, and carry the chip's accessibility class name. getVisibleVirtualViews should return [0] when the close icon is hidden or chip.q is unset, and [0, 1] otherwise. Node 1 should have a content description, bounds equal to ChipDrawableState.closeIconRect, a click action, and an enabled state that mirrors the chip. onPerformActionForVirtualView should return false for any action other than 16. A keyboard-focus change on id 1 should reach the chip, while one on id 0 should not.